The send screen's view model no longer builds against the current navigator, notification and error-context APIs. Several calls in the payment flow still use older argument names and older accessors. I want these call sites brought in line so the module compiles again, with the behaviour left exactly as it is. A 401 pay error must still return the user to a cleared calculator. An approved status or a network error must still report the transfer as sent. Both buttons of the awaiting-verification warning must still work, including the retry after a failed navigation.

The view model still uses the old names. On a 401 it calls `showError` with `callback =` and navigates to the calculator with `isReverse = false, isClearForm = true`. The verification warning builds its callback through `createNotificationCallback(onPrimary = …, onSecondary = …)` and wraps the retry in `ErrorScreenContext(action = …)`. The status handler reads `isNetworkError` as a property and compares `it.status <= 90` straight after a null check. These call sites no longer match the declarations, which have been renamed around them. Other error handlers are moving their `showError` calls from `positiveButtonAction` to `buttonAction` in the same way, so this is an API rename and not a change in behaviour.

I'll update each call site in place rather than add compatibility overloads. Overloads would keep two names for one concept alive. The mapping needs care for the calculator: `isReverse = false` becomes `isFirstInStack = false` and `isClearForm = true` becomes `resetPromo = true`. I should confirm that `resetPromo` really clears the form the way the comment above it says, and fix the comment if it does not. `isNetworkError` becomes a call. The smart cast on `status` probably fails because the property is mutable or declared outside Kotlin. So I'll add `!!` after the existing null check and keep the `<= 90` bound and the surrounding logic as they are. The positional arguments to `showNotification` stay as they are. Only the callback's named parameters change, to `action0` and `action1`.

A test should pin down four things. First, an `error_code` of 401 shows the server message, and its button navigates to the calculator with `isFirstInStack = false` and `resetPromo = true`. Second, a status of exactly 90 shows the success notification and finishes the payment, while 91 does not. Third, a network error on the status call is still reported as sent. Fourth, when the secondary action's navigation fails, `handleError` is called with a context whose button shows the awaiting-verification warning again.